In the promotion budget dialog, typing non-numeric text such as "." into the amount field and confirming crashes the app with a NumberFormatException. Such input should be rejected with the existing "请输入推广预算" prompt, and the dialog should stay open without crashing.

Once the empty-input check passes, the confirm handler in DialogPopuBudget builds popuBudget with new BigDecimal on whatever et_money holds. The existing comment says that constructor throws NumberFormatException on text like ".", and it relies on the input view to stop such text from being typed. That assumption doesn't hold: a lone "." or a similar fragment still gets through, and nothing catches the exception, so the app crashes. Tightening the input filter might help too, but catching the failure right where the parse happens covers every malformed string, however it got into the field.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException. On failure it shows the same "请输入推广预算" toast as the empty case and returns early, so the intValue check below never runs and the dialog stays open. I'll also update the comment. A test should enter "." and confirm that the toast appears and there is no crash, and that values like 1.9 still pass.